The hotel detail page controller and several hotel dialog fragments import classes under misleading local aliases. HotelApiBiz is called PriceFormatter, RouterUtils is PageRouter, KRouter is PageRouterBase or PageRouter, CommonUtil is BusinessUtil, ViewDoubleClickChecker is ClickGuard, and ApplicationContainer is ApplicationHolder. One file's PageRouter is a different class from another file's PageRouter. Searching the project for a class's real name misses these call sites, and readers are misled about what the code does. I want every alias that only renames a class removed, so each class is referred to by its real name. Behaviour must not change.

Right now the detail page controller imports several of its collaborators under invented names. It creates the double-click guard with ClickGuard(800). It builds spacers with SpaceModel() and converts service info with PriceFormatter.changeHotelSrvInfo2PlatformsSrvInfo. It opens the image gallery through PageRouterBase.get().startPage(PageRequest.with(...)) and reaches the photo album, near map and position card pages through PageRouter.jumpToPage. For text measurement it calls BusinessUtil.dp2px and dip2px on ApplicationHolder.getApplication(). Every one of these is a plain import alias. None of them wraps or adapts anything.

The problem is that several aliases misdescribe the class behind them. HotelApiBiz is not a price formatter, and ApplicationContainer is not named a holder. The worst case is PageRouter. In this controller it means RouterUtils, but in the quotation and place-order dialogs it means KRouter. Someone moving between those files reads the same name with two different meanings. A search for "RouterUtils.jumpToPage" or "KRouter.get()" also misses these call sites, which makes it harder to refactor routing later.

My approach is to drop the renaming aliases and write the real class name at each use site. I considered keeping aliases but making them consistent across files. That still hides the real names and leaves the same search problem, so it buys nothing. The DividerModel as SrvDividerModel alias in this controller is different. It probably exists because the controller also references another DividerModel from the detail_page package, so the alias avoids a name clash. I need to confirm that clash in the full file before touching it, and I am leaving that alias alone. For the same reason I have to check each dialog fragment for collisions before unaliasing. The place-order room dialog already imports detail_page.DividerModel, and another dialog aliases HotelFacilityEpoxyModel as FacilityModel2 while also importing HotelInfoDialogPolicyItemModel. Those files need a careful look so that removing aliases does not create duplicate simple names.

This is a pure rename at each call site, so the arguments have to stay exactly as they are. That means the 800 ms threshold, the 16, 20 and 14 dp figures, the route strings such as "dravoro-native://hotels/view_hotel_api_near_map", and the enter animation. The controller mixes dp2px and dip2px in two measurement blocks. I am keeping each call as it is and only renaming the receiver to CommonUtil. Any inconsistency between those two methods is not something to settle here.

Other files change too. The hotel quotation dialog, the place-order room dialog, the confirm-booking dialog and probably a few more use the same alias set: PageRequest, PageRouter, BottomSpaceModel, SpaceModel, DescriptionModel, FacilityModel, PolicyTitleModel, CheckInOutModel and PriceFormatter. Each body reference needs to be rewritten, for example PolicyTitleModel() becomes HotelInfoDialogSubtitleModel() and BottomSpaceModel() becomes ActivitySpaceHolderModel(). A missed reference is a compile error, not a runtime surprise, so the compiler will catch whatever I overlook. After the edits I still want to grep each file for the old alias names.

No new behaviour needs testing. What matters is that the module compiles and the existing epoxy model ids stay identical, such as "srv_space", "srv_space1", "srv_space2" and "hotel_srvInfo", so that diffing and model state are unaffected. If a controller snapshot or build test exists, it should show the same model list and ids as before. A quick manual check that the gallery, near map and position card navigation still open the right routes would confirm nothing was swapped between KRouter and RouterUtils during the rename.